When lyrics without timestamps are opened in the timing screen, they are labelled as LRC, because anything not starting with "<" counts as LRC. The label should say plain text in that case. The timing screen's embedded-lyrics import and this label should also classify lyrics the same way.

Right now lyricsFormatName only checks whether the trimmed text begins with "<". If it does, the name is "TTML歌词". Otherwise it is "LRC歌词", even when there is no time tag at all. Separately, the embedded-lyrics button in LyricTimingScreen works out a numeric code inline. It returns 3 for a leading "<". It returns 1 when parseSPLLrcLyrics finds timed lines, meaning the first component of its result is non-empty. In every other case it returns 0. The two places therefore disagree, and only the inline one knows about plain text.

I'll move that three-way rule into a single lyricsFormat function that returns 0, 1 or 3. lyricsFormatName will then map that code to "TTML歌词", "LRC歌词" or "纯文本歌词", and the timing screen will call lyricsFormat instead of repeating the logic. Untimed text is the main case. Malformed tags such as "[xx:yy]" should also count as plain text, assuming the parser rejects them. A test should check all three names, including text with no timestamps at all.